The audio recording model keeps its name in a field called `videoName`, which is misleading. A comment has to explain that the name is really the recording's name. Rename it so the field, the constructor parameter and their users say what they hold. This keeps the audio code readable.

Today `AudioModel` stores the recording's name in a public field `videoName`, mapped to the `audio_name` column through `@ColumnInfo`. A Javadoc note exists only to say the field is the recording's name "despite the field name". The four-argument constructor Room uses also takes a `videoName` parameter, and `getName` and `setName` read and write that field. The name most likely came over from the video model and was never adapted. The fix is a plain rename to `audioName`. Once the name says what it is, the apologetic comment can go.

Because `@ColumnInfo(name = "audio_name")` stays, the database column does not change, and no migration should be needed. The Room DAO implementation reads `value.videoName` in its insert and update binds and passes the name positionally to the constructor. It has to follow the rename. Its cursor variables should be renamed too, for consistency.

Other direct users of the public field still need a look. A compile catches any that are missed. A round-trip test should insert an `AudioModel` and read it back. It should check that `getName` returns the stored name and that `setName` persists through an update.